The DAO's abstract query behind getBookmarksOfFolder is named as if it lists programs after a timestamp, yet it actually returns the channels of one global bookmark folder. This misleads anyone reading or implementing it. The name and parameter should describe what the query really does.

Right now getBookmarksOfFolder(folderId) passes a folder id into listProgramsAfter(long time). The abstract signature claims a time argument. The implementation in ChannelDaoImpl names the value currentSid and matches it against pc.user_bookmark_global, joining playlist_channels with playlists. Its own comment says it returns the channels of one global bookmark list. So the behaviour is right and the name is wrong. A future caller could reasonably pass a timestamp and get back nothing meaningful.

I'll rename the abstract method to listBookmarksOfFolder(long folderId) and update the call in getBookmarksOfFolder. ChannelDaoImpl's override must be renamed to match, or it stops compiling. Its SQL stays exactly as it is. Any other subclasses or direct callers of listProgramsAfter still need a search. This is a pure rename, so there is no behaviour to pin down beyond a test that getBookmarksOfFolder returns only channels whose user_bookmark_global equals the given id, ordered and filtered as before.